The password field's "done" key handler on the profile creation screen no longer matches how the fragment now exposes its view model, so the signup module probably fails to build. It should reach the view model the same way the sibling listeners do, with unchanged validation behaviour.

Today ProfileEditorActionListener handles actionId 6, which is EditorInfo.IME_ACTION_DONE. It fetches the view model through ProfileCreationFragment.getProfileViewModel. It sets passwordError to a NoneAuthMessage when isPasswordValid fails and clears it otherwise, then calls updateMessages and returns false. The fragment's static accessor is probably now named getViewModelOf. ProfilePasswordFocusListener, ProfileFocusListener and both text watchers are switching to that name, so this listener has to follow or it will reference a method that no longer exists.

I am keeping the change to the accessor name only. The second lookup before updateMessages could reuse the local viewModel, but I will leave that alone so this stays a plain rename and matches the focus listeners. Other action ids must still fall through, and the handler must still return false so default IME handling continues. The rest of the project still needs a look for any remaining callers of the old name. A test should cover three cases: a done action with a blank or whitespace-only password sets the error and publishes messages; a valid password clears the error; and any other actionId leaves state untouched.